In the gallery adapter, the per-item LinearLayout built for each user publication gets its layout params from the magic number -1 for width and height, with a comment to explain it. The sizing should be expressed with the named Android constants, so it is clear without the comment.

Inside the loop over items, each M_UserPublish gets a fresh LinearLayout whose LayoutParams are built as new LinearLayout.LayoutParams(-1, -1). A comment then has to explain that -1 means MATCH_PARENT for both dimensions. Behaviour is fine, but the raw literal is easy to misread, for example as WRAP_CONTENT, which is -2. The clearer fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says what it means. I could add a local constant or static import instead, but that adds indirection for a single use, and the framework name is what Android developers expect to see.

MATCH_PARENT equals -1, so the layout does not change. The padding of 0, 10, 0, 10 and the rest of the view setup stay as they are. I should probably scan the rest of the adapter and related files for other bare -1 or -2 layout values. A test only needs to confirm that each built row still matches its parent in both dimensions.